On the top-up screen, switching between the quick top-up and fast top-up tabs relies on unclear single-letter calls on the fragment transaction. Nobody can tell whether they swap the content fragment or stack a new one, or whether they commit it. Tab switching should reliably show exactly the selected top-up fragment in the content area, written in a form maintainers can read and build against.

When a tab is chosen, the activity creates a new QuickTopupFragment or FastTopupFragment, then calls `a(R.id.realtabcontent, fragment)` and `h()` on the transaction. The fast tab does this inside the status callback after `queryFastRechargeStatus()`, passing either 0 or 1. What `a` and `h` do is unclear from their names. The intent is clearly to put the fragment into the `realtabcontent` container and commit. The container holds one tab's content at a time, so I want the replacing operation rather than an add. An add would leave the previous fragment underneath and pile up fragments as the user flips tabs. I'm using the standard replace and commit calls on the transaction so the behaviour is explicit. The call sites with similar calls elsewhere in the project probably need the same treatment.

Two edge cases need a look. A transaction can be committed only once, so each branch needs a freshly begun transaction. This matters most in the asynchronous fast-recharge callback, where I should check where `transaction` is created. That callback may also fire after the activity has saved its state, and a plain commit would then fail. A test should switch tabs repeatedly and assert that the container holds a single fragment of the expected type. It should also check that each status branch builds FastTopupFragment with 0 or 1 respectively.